In the board picker panel, the horizontal divider line next to the shared icon does not end where it should. It runs past the color button area whenever the panel is scrolled. Separately, the diagonal stroke drawn on a board cell near its delete icon uses the wrong paint, so it does not match the surrounding text styling. Both should look consistent regardless of scroll position.

In the header section, after the shared icon is drawn, a line goes from cursorX to a point computed as scrollOffset + colorButton.left + colorButton.width - 10. The other coordinates there, such as cursorX from swatchX and customButton.left from colorButton.left, are placed without scrollOffset. So adding scrollOffset to this one endpoint makes the line's length drift with scrolling. The header is probably not meant to scroll horizontally. I'm dropping scrollOffset so the line ends 10 pixels short of the color button's right edge, the same as when scrollOffset is zero. I'll still check that colorButton.left is not already scroll-adjusted somewhere else.

In the cell loop, the line drawn just before the deleteIcon bounds are set uses sharedPaint. sharedPaint is probably set up for the shared icon or some other purpose, not for strokes. The header line already draws with textPaint, so I'm switching this one to textPaint as well for a consistent color and width. A visual test should check that the header line's end point stays fixed at different scroll offsets, and that the cell line is drawn with textPaint.